The stream-opening helper in MediaFiles (toStreamFromURI, judging by its log message) stores each freshly opened InputStream in a throwaway local variable and returns it on the next line, in three separate places. That adds clutter. I want it tidied so each branch reads directly, with behaviour left exactly as it is now.

Right now the method checks whether the URI scheme is http or https. If it is, it opens a URLConnection and returns its input stream. Otherwise it asks the content resolver to open the URI. On any exception, the catch block makes one more attempt through the content resolver, and if that also fails it logs the first exception under the "etctool" tag. Each of the three successful paths assigns the stream to a local named stream and then returns it. The local has no other use, so it only adds noise. I'll return each call's result directly.

This is purely cosmetic. An exception thrown by getInputStream or openInputStream still propagates the same way, so the fallback and logging flow stays identical, and so does the null-return comment. I'm deliberately not restructuring the fallback or the logging here, to keep the change minimal. Existing behaviour should hold under any test: http/https URIs still go through URLConnection, and content URIs go through the resolver.